The daily sport screen can crash when a step-sync event arrives before the day's kilometre total has finished loading. Restarting the refresh timer can also leave several timers running at once. Early sync events should be tolerated without crashing, and only one refresh timer should ever be active.

In onEventMainThread for StepSyncModel, the code casts kilometer_tv.getTag() straight to Float. The tag is only set when LoadDailySteps finishes. If a sync event arrives first, the tag is null and unboxing it throws. I read the tag into a local, return early if it is null, and only then cast. Skipping the event means its increment is never added to the kilometers accumulator. That loss probably deserves a separate look. I don't want to guess a baseline of zero, because that would show a wrong distance.

startTimer assigns a fresh Timer to currTimer every time. If it is called again, the old timer is orphaned and keeps firing. Cancelling any existing currTimer before creating the new one keeps a single schedule running. Tests should cover a StepSyncModel delivered before the tag is set, which must not throw, and calling startTimer twice, after which only one task keeps running.